The countdown tick code, like the rest of the game screen, shows and hides views by passing bare integers to the view helper's visibility call: 0 to show and 4 to hide. A reader has to know Android's internal constant values to follow which buttons and overlays, such as zap_s2, next_m1 and next_p1, appear or disappear at each point of the countdown. The visibility calls should say plainly whether a view becomes visible or invisible, with no change in behaviour, so the countdown logic is easier to read and review.

Right now GameCountdownTick calls viewHelper.id(...).visibility(0) to reveal zap_s2 and next_p1, and visibility(4) to hide next_m1, next_p1 and zap_s2. Those numbers are the values of Android's View.VISIBLE and View.INVISIBLE. The code works, but the meaning lives only in the literal. In the branch that also checks wordCount > 1 before hiding next_m1, it is easy to misread what happens to the navigation buttons. The same literals appear across GameActivity and GameSlideTick, so I want to clean them up together and make the whole game screen consistent.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE in place of 0 and 4. I could add a small local constant or a helper such as show()/hide() on the view helper. But the framework constants already exist and say what is meant. A new wrapper would need changes to the helper class for nothing more than readability. I must map 4 to INVISIBLE and not GONE, because GONE is 8 and would collapse layout space. That would shift the r1–r4 navigation and the time display. Every replacement has to keep the same numeric value, so behaviour stays identical.

No conditions, animations or ordering change. Each visibility call keeps its place among the surrounding calls. Nothing new needs a test, but a quick check should still run a full countdown through the part switch. At that point next_p1 and zap_s2 should still appear and disappear as before, and next_m1 should stay hidden.